WrappedPrimitive holds its non-octet payload through AlgorithmBinding. It needs to work with AlgorithmOctetSequence instead, which the rest of the package is moving toward. Constructing from a non-octet object, getBaseObject and getEncodedBytes should all go through that type. Otherwise this class falls out of step with surrounding code that no longer works through the old accessors.

Right now WrappedPrimitive stores either an Asn1Octets primitive or an AlgorithmBinding dataObject. When fromObject gets something that is not Asn1Octets, it builds the wrapper from AlgorithmBinding.getInstance. getBaseObject returns dataObject.getBaseObject(), or a default NameValuePair2 built from DigestAlgorithms.DEFAULT_ALGORITHM when dataObject is null. getEncodedBytes calls dataObject.getEncodedBytes().toByteArray(). The neighbouring code is moving to direct accessors such as getEncoded, toPrimitive and getOctets in place of chained wrappers, so this class should hold the sequence type and call its direct methods.

I'll change the field and the constructor to AlgorithmOctetSequence and use AlgorithmOctetSequence.getInstance in fromObject. getBaseObject will return getAlgorithm(), and getEncodedBytes will return getBytes() directly. The null-dataObject branches stay as they are, so the octets path and the default algorithm are untouched. I still need to check that nothing else calls the AlgorithmBinding constructor. I also need to confirm that getAlgorithm and getBytes return the same values the old accessors did. A test should round-trip a sequence object through fromObject and check the algorithm name and the encoded bytes. It should also cover the Asn1Octets path and the default algorithm.